The utility singletons (CommonUtil, DateCommonUtils, and the related SystemUtils and AnalysisJsonUtil used elsewhere) are reached through an accessor named getAgency(), which is unclear and doesn't match the conventional name Java developers expect for a singleton accessor. This makes the codebase harder to read and search. The accessor is being renamed to getInstance() across the project, so the personal expert order detail screen has to call the utilities under the new name. It should keep building the same request URL and showing the same formatted dates. Nothing should change for users.

On this screen, the order-info request URL is built with CommonUtil.getAgency().addUrlVersionSessionKey(this, ...). The response handler then formats the add, pay, approve, service end and service begin timestamps with DateCommonUtils.getAgency().formatPhpTime("yyyy-MM-dd HH:mm", ...). The only problem is the accessor's name. getAgency is unclear, and the rest of the project is being moved to getInstance in the same sweep. NoticeCenterActivity, JieDuActivity, PatientEvaluationActivity, PersonalExpertActivity and the history activities are all switching their calls the same way. Once the utility classes expose getInstance, every remaining getAgency call will stop compiling. So this file has to follow along.

I'm doing a plain call-site rename. I'm not adding a deprecated getAgency alias on the utility classes. Keeping both names would leave two spellings in the code and delay the cleanup. Since every caller changes together, a bridge isn't needed. I leave the arguments alone: the same format string, the same bean fields, the same url and the same context. The empty-string checks around approve_time, service_end and service_begin also stay as they are. Behaviour should be identical because only the accessor name differs. I still need to search the whole project for any leftover getAgency callers, including classes I'm not touching here. I also need to confirm the utility classes define getInstance with the same return type.

No new logic needs a test. The real check is that the project compiles with no getAgency references left. A quick smoke test of this screen would confirm the request still carries the version and session parameters, and that the date fields still render in yyyy-MM-dd HH:mm.